The bus interface implementation still carries casts that do nothing. The result of getChannel() is cast to PxChannel2 in several places, and the arrays built from errors and the guide list are cast after toArray. These casts hide the real types, and the compiler warns about them. The same cleanup is under way in the neighbouring design and address-space classes. Behaviour must not change: memory map updates, error reporting for slaves, and guide lookup should return exactly what they return today.

In this class, rebuilding the memory map, updateMemoryMap() and getGuides() each fetch the connector with getChannel() and cast it to PxChannel2. getErrors() casts errors.toArray(new String[...]) to String[], and getGuides() casts list.toArray(new PxGuide[...]) to PxGuide[]. The generic toArray(T[]) overload already returns the array type it is given, and list is a List<PxGuide>, so those two casts add nothing. Dropping the channel cast only compiles if getChannel() is declared to return PxChannel2 or a subtype. I need to check that declaration, and if it returns a wider type, narrow it there. Nulls keep flowing as before, so the connector != null guards and the empty PxGuide[0] fallback stay in place.

I am only removing casts the compiler can already prove. I leave the (PxGuide) cast on each connected master, because getConnectedMasters() returns PxBusInterface[] and that cast is a real narrowing. Changing it would mean retyping that API, which is beyond this cleanup. For getErrors() to compile cleanly, errors must be a String-typed collection. If it is a raw List, the cast has to stay, so I need to confirm its declaration. No new test is needed beyond the existing ones. At most, a test should pin down that getErrors() returns an empty array for non-slaves and that getGuides() lists connected masters unchanged. The main check is a clean compile with fewer warnings.